Several playback problems show up when the queue changes or a song fails. After the first track, skipping to another song leaves the service out of the foreground, so the system may kill it mid-song. Stopping playback leaves the notification posted, and it cannot be swiped away. The close button does nothing if the last song failed to play. If the queue shrinks, "previous" from a position past its end does not land on a valid song. If the queue is emptied while a song plays, playback should stop cleanly at the song's end. The now-playing holder buttons should step from the current position, not a stale one.

The service tracks foreground status with isStartedForeground. It starts true, and setUpAsForeground calls startForeground and then sets it to false. The resume path only refreshes the notification while it is false. The trouble is relaxResources. It runs between tracks and calls stopForeground(false). That keeps the notification posted but drops foreground status, and nothing sets the flag back. So from the second track on, the service plays in the background. The fix is to set isStartedForeground to true right after stopForeground(false) in relaxResources. The next setUpAsForeground then promotes the service again.

A pause is different. I believe it does not go through relaxResources, so the flag stays false and resume only reposts the notification. I need to rewrite the comments on the field, in setUpAsForeground and in the resume path. They claim the flag is true only until the first call, and that is no longer the case.

The lingering notification comes from the same stopForeground(false). The stop path ends in stopSelf, and onDestroy repeats the release steps, but neither removes the notification. I plan to cancel NOTIFICATION_ID with mNotificationManager in the stop branch, just before stopSelf. I prefer that to passing true to stopForeground in relaxResources, because relaxResources also runs between tracks and the controls should stay visible there.

The close button calls processStopRequest(), which probably acts only when the state is Playing or Paused. After a song fails to play, the state is neither, so the tap is ignored. I plan to call the force variant, processStopRequest(true), from ACTION_STOP. I should check that this overload takes the stop branch whatever the state is. Other callers keep the plain call, so only the explicit close button forces a stop.

Queue edge cases come next. In the previous handler, songPosition is decremented and wraps to the last index only when it goes below zero. A position past the end of a queue that shrank stays out of range, so I widen the check to songPosition >= numberOfSelectedSongs as well. The branch for an empty selection stays as it is. In the next/completion path, the code already pulls a past-end position back to 0, but a count of zero gives it no song to play. When numberOfSelectedSongs is 0, I will set issongplayinggeneral to false, apply, call processStopRequest() and return. There is a song playing at that point, so the plain call's state check passes.

The holder buttons in Utils.displayNowPlayingFragment have the same stale-position flaw. They use songPosition captured when the method ran. I will have them re-read songpositionnowplaying on each press and apply the same out-of-range wrapping: forward uses >= count, and back also checks >= count. Their comments need updating too.

The service test should pin down several things. The service stays in the foreground after fast-forwarding to a later track. No notifications remain after close. With the queue cut to two songs and songpositionnowplaying set to 3, previous plays the second song. Emptying the queue while a song plays leaves nothing playing at the song's end and clears the playing flag. The test also needs the internal previous action sent directly, because after close there is no notification button to press.